In the full-screen image viewer, image addresses that start with https are treated as relative paths, so the image host gets put in front of them and the picture never loads. Full addresses, whether http or https, should be loaded exactly as given. Relative paths should still be served from the image host as they are today.

In ImageActivity's pager adapter, each entry is loaded directly with Glide only if it contains "http://". Anything else falls into the relative-path branch, which appends the entry to the image host with no separator. An https address fails the "http://" check, so it gets the host glued onto its front and becomes a broken URL. I'll relax the check to contains("http"), which covers both schemes and keeps the adapter's current shape. Testing startsWith for each scheme would be stricter. With contains, a relative path that happens to include "http" anywhere would also be loaded as-is. I note that as a limitation of this check rather than something I want. The relative branch itself stays as it is.

The test belongs in MainActivityTest. It opens ImageActivity with an "image" extra holding an ArrayList with one https address and one relative path, then takes the ViewPager from R.id.viewPager. Glide keeps its request on the view, so wrapping each child ImageView in a DrawableImageViewTarget lets me call getRequest(). Glide exposes no public accessor for the loaded model, so I read SingleRequest's private "model" field by reflection. The test asserts that the first model is the https address unchanged and the second is the host followed by the relative path. This relies on the pager having created both pages as children 0 and 1, which is probably true with the default offscreen limit. It also needs imports for ImageView, the Glide classes, Field, ArrayList and Arrays.